PlayerManager's MediaPlayer callbacks post their playback events through an unclear static-accessor chain, n.b.a.c_2.c().l(...). Nobody reading the player code can tell which event bus those events reach, or whether FullScreenActivity and other subscribers will get them. The callbacks should visibly post to the standard GreenRobot EventBus default instance, keeping the same event codes, so the player code is readable and subscribers keep receiving the events.

Each MediaPlayer callback in PlayerManager builds an EventMessage with a fixed code and hands it to n.b.a.c_2.c().l(...). The codes are 366008 for buffering (with the percent as data), 366007 for completion, 366004 for prepared, 366009 for seek complete, and 366010 after the video size is read. The chain reads as "get instance, post", but the names say nothing. FullScreenActivity is being moved from c_2.c().q/s to EventBus.getDefault().register/unregister, so the posting side has to use the same bus by its real name. Otherwise the code looks like it targets two different buses.

I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified at each site rather than adding an import, which keeps the edit local to the callbacks. The payloads and codes stay exactly as they are, and in the size-change callback videoWidth and videoHeight are still set before posting, so subscribers see the new dimensions. Other callers of the c_2 chain across the project probably need the same switch and still need a look. A test should check that each callback posts exactly one EventMessage with its expected code to the default bus, and that the buffering event carries the percent.